The `consume` method in `SectionReader` is hard to read and maintain. It tests the payload-unit-start bit with a bare literal `1` instead of the named flag that the ExoPlayer TS payload reader API defines. The parameter is called `parsableByteArray`, and the method is padded with one-use temporaries that add nothing. Please tidy the method so it reads like the rest of the TS reader code, with clearer names and the flag referred to by its name. Section parsing, the discontinuity handling and the CRC path must behave exactly as they do today.

Right now `consume` decides whether a packet starts a payload unit by masking `flags` with the literal `1`. It reads the pointer byte to work out where the payload starts. After a discontinuity it skips input until a unit start arrives. It then builds up a three-byte section header, sizes `sectionBuffer` from the 12-bit length, and copies in the rest of the section. The logic is sound. The trouble is that it is cluttered: a `currentLength` local declared at the top of the method and used once, a `startPosition` that is assigned and then copied straight into `payloadStartPosition`, two `target` locals that only hold `this.sectionBuffer.data`, and a `totalRead` that only mirrors `this.bytesRead`.

The most useful change is to stop using the magic number. `TsPayloadReader` exposes `FLAG_PAYLOAD_UNIT_START_INDICATOR`, and that is the thing the `1` means. Using the constant keeps this reader in step with the flags its caller passes, and it tells the reader of the code what the bit is. That requires importing `TsPayloadReader` itself. The file currently imports only the nested `TrackIdGenerator`. I'll also rename the parameter to `data`, which shortens every line and matches the naming the other payload readers probably use.

For the temporaries, I'll inline each one where it is used. I want to make sure this cannot change behaviour. `sectionBuffer.data` is read at the moment `readBytes` is called, so passing `this.sectionBuffer.data` directly gives the same array reference the `target` local held. The same holds for `sectionData.length` compared with `currentLength`, since nothing changes the buffer between them. `totalRead` is read after `this.bytesRead += toRead`, so comparing `this.bytesRead` directly is the same check. I could go further and merge `offset` into the `bytesRead` update, or restructure the `while (true)` loop with its `continue`. I'm leaving those alone, because the aim is readability without any semantic risk, and reshaping the loop is where a subtle bug would most easily slip in.

There are edge cases I must not disturb. The `tableId == 255` peek has to keep rewinding the position by one byte. The header read must still stop at three bytes when data is split across packets. The `ensureCapacity` bound of `Math.min(4098, ...)` stays as it is. The CRC branch under `sectionSyntaxIndicator` is not touched. If `FLAG_PAYLOAD_UNIT_START_INDICATOR` were anything other than 1, the meaning would change, so I'll check its value in the library version this project depends on before relying on it.

A test should feed a section split across several packets and check that the completed section matches what the current code produces. One case should set the unit-start flag with a non-zero pointer field. Another should follow a discontinuity, confirming that packets without the flag are dropped until the next unit start. A third should use a 0xFF table id and confirm the reader stops and waits for resync. Together these pin down the flag check and the position handling, which are the parts a rename could quietly break.